The protobuf parsing constructors call the input stream through one-letter methods such as O(), N(), r() and x(). Nobody can tell what each call reads, and review is error-prone. The calls should use the standard, descriptive CodedInputStream reader names, with parsing behaviour unchanged.

The parsing loop in GroupSearchReq reads each tag with input.O(). Field 2 (keyword_) and field 3 (context_) go through input.N(). The sortType_ enum goes through input.r(), and the int64 flag_ goes through input.x(). The tag comment already gives the encoding: 18 and 26 are length-delimited, 32 and 40 are varints. Matched against those, the calls map to readTag, readStringRequireUtf8, readEnum and readInt64. The same letters mean the same readers in GetMessagesBySessionReq, TodoEventMsg and GroupNotice, where w, o, p and T also appear for readInt32, readBool, readBytes and skipField. So I rename the calls and leave the structure of the switches alone. That keeps the default-first ordering, the raw enum storage and the skipField fallback.

The edits should change names only. Field numbers, wire types and the handling of unknown enum values stay as they are. The case bodies that fall outside these lines still need a look for more short names. A round-trip test should serialize GroupSearchReq with every field set, including an unrecognised SortType number, parse it, and check that every value comes back unchanged.